The set-difference demo is hard to read and its names mislead. The variable that holds the parsed `num` option is called `byteNum`, but it counts task submissions, not bytes. The circuit instance is misspelled `circutTPL`, and the receiver list is misspelled `resulReceiverList`. Every use of the `Int32` data type is written with its full package path, which clutters the callback signatures. Anyone using this demo as a template copies these names. The code should use accurate, correctly spelled names that match the companion FFP demo, and it should behave exactly as it does now.

The demo parses the `num` option into a long named `byteNum` and stores an int copy of it in `inData`. It builds a `SetDiff256` into `circutTPL` and registers an ORG output callback. When the node is not the starter, it registers a DST input callback. On the starter side it registers an ORG input callback and then starts a thread that calls `doCompute` `byteNum` times, passing `takerList` and `resulReceiverList`. Each input callback fills a 5×256 array of `Int32` with random values from 0 to 9. Every mention of that type is spelled out as `com.cydenix.jugo.circuit.datatypes.Int32`, in the generic parameters, return types, array allocations and constructor calls.

Nothing here is functionally wrong. The problem is that the names misdescribe the code. `byteNum` bounds the submission loop, so it is a task count. `circutTPL` and `resulReceiverList` are typos. The repeated fully qualified type makes the anonymous callback signatures hard to scan. The FFP demo is getting the same treatment: `byteNum` becomes `taskNum`, `circutTPL` becomes `circuit`, and the misspelled `algrithmId` parameter is fixed. I want the two demos to read alike, so I'm using the same new names here.

For `Int32` I'll add a single import of `com.cydenix.jugo.circuit.datatypes.Int32` and use the simple name everywhere. Before doing that, I still need to check that nothing else in the file's imports or wildcard imports brings in another class called `Int32`, because that would make the simple name ambiguous. The existing imports are explicit types from the circuit, node and slice packages, so probably there is no clash, but I'll confirm when it compiles.

The FFP demo drops its `tmp` copy of the circuit. I can't do the same here. In this file the anonymous `Runnable` captures the circuit. `circuit` is assigned twice, first to null and then in the try block, so it is not effectively final. The local `t` is what lets the thread use it. I'll keep `t` and only point it at the renamed variable. I could restructure the code so the circuit is assigned once and marked final, but that changes control flow around the try block, and this work is meant to be a rename only. The comments that name `circutTPL` and `byteNum` need to follow the rename, or they will describe identifiers that no longer exist. I'll update the comment about the variable not being effectively final and the comment about the submission loop count.

Nothing about runtime behaviour changes. The long-to-int cast, the loop bound, the taker and receiver lists, the 5×256 array shape and the random range all stay as they are. I'm only renaming identifiers and shortening type references. Because every renamed identifier is local to `main` or to an anonymous class, no other file depends on these names. The `SetDiff256` API and the callback interfaces are untouched.

To verify, the main check is that the file compiles with the simple `Int32` name and that no stale reference to the old identifiers remains. A behavioural test should confirm that `doCompute` is still called exactly as many times as the parsed `num` value. It should also confirm that each call receives the taker list `test0003, test0004` and the receiver list `test0003`, and that both input callbacks still return a 5×256 array of `Int32` values in the range 0 to 9.